Several binding classes call a text-setting helper that is imported under different package names: textview, app.binding.text, app.binding, app.adapter, adapters and adapter. These scattered helper references should be replaced with one standard data-binding text adapter, so that every binding sets text the same way and does not depend on these helpers.

In BusStopResultSheetItemBinding, executeBindings sets titleText to name and subtitleText to addressName, through textview.TextBindingAdapter.setText, whenever bindFlags is nonzero. The sibling bindings reach a class with the same name through other packages. That inconsistency is the problem: any binding tied to its own helper package breaks or behaves differently if that helper moves or diverges. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments, so I switch the import and the two call sites. I do not consolidate into one of the local helpers, because picking one would still leave the project owning a redundant copy.

The bindFlags guard and the argument order stay untouched. A test should bind a PoiDisplayData and check that titleText shows the name and subtitleText shows the address. It should also rebind identical text and a null address, because the androidx adapter probably skips setText when the content is unchanged, and a local helper may have behaved differently. The other affected bindings need the same swap, and any unused helper classes still need a look before removal.